The composable content lambdas in the UI package, ChannelLabel2 among them, implement project-local function interfaces such as functions.ComposableFunction3 instead of Kotlin's standard function types. Because of this, Compose and Kotlin callers expecting standard lambdas cannot use them directly. They should conform to the standard function interfaces.

ChannelLabel2 implements functions.ComposableFunction3. Its three-argument invoke casts the first argument to RowScopeImpl and the second to Composer. Other content classes use other in-house wrappers: ComposableFunction, Z1.f_2 with a g method, and Z1.c_2. The Compose runtime and Kotlin call sites probably expect kotlin.jvm.functions.Function3 and its siblings. A class tied to a local interface therefore can't be handed over as a regular lambda. The cleanest fix is to implement Function3 directly, not bridge or adapt the local interface. The invoke signature already matches Function3's arity and Object parameters, so only the import, the implements clause and the override comment change here.

The same move has to happen across the other content lambdas. Where classes use g or h, those methods get renamed to invoke, and casts to Z1.e_2 or Z1.c_2 become Function2 or Function1. RefreshAction switches to FunctionReferenceImpl, whose constructor takes its arguments in a different order. Any leftover references to the old interfaces still need a look. A test should check that ChannelLabel2 is an instance of Function3 and that invoke with a row scope, composer and changed flags still returns Unit.INSTANCE.